On the video practice screen the question pager can come out with no height, so the questions and their options are invisible and cannot be tapped with a finger. The existing practice test still passes because it selects options programmatically. The pager should size itself to its tallest question page from the first layout onward. The test should choose options the way a user does, by touching the screen, and should fail whenever the pager collapses.

In adaptive mode, `DefinedViewPager.onMeasure` walks `getChildCount()`, measures each child with an unspecified height, and takes the largest. It then calls `super.onMeasure` with that height as EXACTLY. ViewPager probably adds its page views while measuring, inside its own onMeasure. On the first pass there are then no children yet, so the height is 0 and the pager is measured exactly 0 tall. Nothing grows it afterwards.

The fix is to let ViewPager measure once with the incoming specs so that its pages exist. After that I measure the children to find the tallest and call `super.onMeasure` a second time with that height as EXACTLY. Trying to force the pages to exist before measuring would depend on ViewPager internals. Two measure passes cost little for a few question pages. When `adaptive` is false, the pager now calls super just once with the original specs and behaves as before.

The test has to change as well. `pick` currently uses `performItemClick`, which skips hit-testing entirely, so a zero-height pager never failed it. I'll have it find the option row's location in the window and dispatch an ACTION_DOWN then ACTION_UP `MotionEvent` through `a.dispatchTouchEvent`. The touch lands 10 px in from the row's left edge and halfway down its height. Then I'll idle a bit longer, 300 instead of 100, before checking that the radio button is checked. I'll also assert right after opening practice that `R.id.video_viewpager` has a height greater than 0. That pins the collapse directly rather than only through the tap failing.